The create-folder dialog calls methods with unclear names (`t1` on the recycler view, `m` on the selected parent folder) that are probably not the real RecyclerView and LiveData APIs. The dialog should scroll its folder list to the top when locked, and should record the chosen parent folder.

When the toggle is false, the dialog calls `t1(0)` on the recycler view and then sets a touch listener that consumes every event. In `onFolderSelected`, it calls `m` on `viewModelFolder.selectedFatherFolder` with the item cast to `FolderModelUi`. Neither name is clear, and they probably do not resolve against RecyclerView or MutableLiveData. The intent seems plain, though: bring the list back to position 0 before blocking touches, and publish the new parent folder. So I use `smoothScrollToPosition(0)` and `postValue`. Other classes in the project have the same kind of names, such as the DiffUtil callbacks, the SwipeLayout listener, `continuation.c()`, and `p` or `m` on LiveData. Those need the same treatment.

I pick `postValue` over `setValue` because it is safe from any thread the callback runs on. The catch is that it updates asynchronously. `refreshAdapter()` runs straight after it, so I need to check whether it reads `selectedFatherFolder.value` and would see the old folder. A non-null item that is not a `FolderModelUi` still throws on the cast. Tests should check two things: the list scrolls to position 0 and ignores touches when the toggle is false, and selecting a folder delivers that folder to observers.